The movie list can fail to filter when a post has no category, for example when settings or their marker are missing. The "rate us" button can also fail on devices with no app for market links. The list should still show posts from the configured category, and rating should still reach the app's store page.

The filter loop calls aux.get(x).getCategory().equals(...), so a post with a null category throws partway through the loop. The surrounding try then cuts the filtering short. That probably happens now that the splash can open the list after a failed settings download. If I call equals on the resource string R.string.category instead, a null category simply doesn't match. Such posts are removed like any other post from another category, and the x-- re-check after each removal keeps working. I prefer this to adding a separate null check because it keeps the loop to a single condition.

In the rate dialog, startActivity with a market:// URI throws when nothing handles it. I'll keep the SHOW_ALERT commit before the attempt and wrap the launch in a try. If the market launch fails, it falls back to the https Play Store details page for getPackageName(). Tests should pin down two things: a post with a null category is dropped while the list still shows rows, and the rate action opens the web URL when no store app is present.